Challenge habit cards look washed out and almost grey even while the challenge is still active, because desaturation is applied whenever the card is set up. Only completed challenges should look faded. Active ones should keep their full colour so users can tell the two states apart at a glance.

Right now the binding code in ChallengeHabitViewHolder builds a ColorMatrix and always calls setSaturation(0.1F), which keeps only about a tenth of the colour. The ColorMatrixColorFilter made from it is then probably applied to the images bound further down, for example the recommended challenge's artwork. The existing comment admits this happens whether or not the challenge is complete, so active cards end up looking the same as finished ones.

The smallest fix is to choose the saturation from data.isComplete(): 0.1F for completed cards and 1.0F for the rest. A saturation of 1.0 is the identity, so active cards look as if unfiltered. I prefer this to skipping or clearing the filter on active cards. Because view holders are recycled, a card that was once complete could otherwise carry a stale grey filter; setting the filter every time avoids that. I'll update the comment to match. A test should check that a completed card gets the 0.1 matrix, an active card gets the identity, and a recycled holder switches correctly between the two.